The movie list adapter builds and fills its rows through item-view and view-holder methods with unclear one-letter names. Other adapters are moving to the descriptive names at the same time. This adapter should use those names too, so the binding flow is readable and the project stays consistent and compiles.

Right now MovieListAdapter creates each row with MovieHomeItemView.a(this, null, parent). In onBindViewHolder it takes the item view back from RecyclerViewItemView.InnerViewHolder with a() and fills it with b(movie). Nobody reading that code can tell which call creates the holder, which one returns the owning item view, and which one binds data. The shared item-view base and the holder now expose onCreateViewHolder, outter() and _onBindData. The other adapters (ProfileHotMovieAdapter, OrderAdapter, CameraAdapter, HeadWallAdapter and more) switch to those names in the same sweep. So this file has to follow, or it probably stops compiling once the old names go. I will not keep old-name aliases, since that would leave two vocabularies in place.

This is a rename only. The arguments stay the same (this, null, parent). The cast to MovieHomeItemView stays, the movies.get(position) lookup stays, and the click listener and its on-sale check are untouched. A test should check that rows still bind the right movie and that tapping a row still behaves as before. The check is mostly whether the project builds.